The app manager screen's code is harder to read than it should be. The item-click callback has a meaningless parameter name. The options-menu handler reads the menu item's id, then discards it and falls through to default handling. Tidy this up with no change in behaviour.

In AppManagerActivity, onItemClick takes an AdapterView parameter named arg0. The body never uses it, because it fetches the tapped entry through mAdapter.getItem(position). Renaming it to parent matches the usual naming for this callback and doesn't affect dispatch, so it is a safe cleanup. onOptionsItemSelected calls item.getItemId() and ignores the result, and a comment explains that every item gets the default handling. That call does nothing. I'm deleting it and the comment and keeping the plain delegation to super.onOptionsItemSelected, rather than adding a switch for ids the activity doesn't handle.

I'm making a similar readability fix in LockService. Its overlay-type check compares against a bare 26, and I'm replacing that with Build.VERSION_CODES.O, which is the same value. Neither file should change behaviour. A test could confirm that tapping an app row still toggles its check icon and that menu selection still returns whatever the superclass returns.